In the beauty editor, the blur (blemishes) screen chooses whether to apply the wider seek bar layout with its own large-screen check, while the skin-tone screen uses the tablet check. The seek bar's padding, thumb offset and side margins should follow the same tablet rule on every beauty screen. They should also read dimension values through the same layout-helper calls the rest of the app is moving to. That keeps the editor consistent across devices.

Right now FragmentBlur gates its seek bar adjustments on uiHelper.isLargeScreen(). When the check passes, it reads the blur-specific left/right margin, the shared padding and the thumb offset through uiHelper.getDimension, casts each value to int and applies them to valueSeekBar. FragmentSkintone already gates on isTablet(), so the beauty screens disagree about which devices get the tablet layout. At the same time, the layout helper's dimension accessor is being renamed to getDimenPx, as the album activity also shows. That rename means the old getDimension calls here must be updated anyway.

The blur and dark-circle fragments should use the same isTablet() condition as skintone. I'm not adding another device-class check. Each getDimension call becomes getDimenPx, and the int casts stay. The padding, margin and thumb-offset logic does not change otherwise. The blur screen keeps its own margin resource, and the blemishes text branch above is untouched. Devices that isLargeScreen and isTablet classify differently will now switch layouts, so I probably need to check those two definitions. A test should confirm that on a tablet configuration the seek bar gets the resource padding, margins and thumb offset, and that on a phone it keeps its defaults.